The networking callbacks in the Xinzhou UI and download code import ResultCallback from two old packages, base.callback and base.net. Both now need to use the consolidated base.network package and its renamed API so that every callback compiles against one shared base type.

UserInfoCallback extends ResultCallback from base.callback. On success it hides loading, stores the user with AccountPreferences.saveUserInfo and shows the info. On error it overrides onError to hide loading and show the message. The shared callback type now lives in base.network, and its failure hook is onFailure rather than onError. The preferences helper probably exposes setUserInfo instead of saveUserInfo. Until this file follows, it will not compile. The override would not match, and the import would point at a package the other callbacks no longer use.

I am keeping the behaviour the same: hide loading, persist the user, show the data, and on failure show errorMsg. Only the names change. The sibling callbacks need the same rename, including CityListCallback2, the download observers, InfoEditCallback (through an aliased import of ApiObserver) and ChangeMobilePresenter. I still need to confirm that setUserInfo exists with the same signature. A test should check that a failure still calls hideLoading and showError with the message, and that a success still stores the user info.